The download queue screen calls Fragment helpers through short names like y(), L1(), A(), W(), J1() and t(). These are unclear, don't match the standard AndroidX Fragment API, and make the class hard to read and build alongside the other fragments. The wanted outcome is that the queue screen reaches its arguments, context, activity and string resources through the usual Fragment calls, and behaves exactly as it does today.

QueueFragment gets everything through unclear names. onCreate calls y() and ignores the result. onCreateView builds the download manager config from L1(), loads the banner with A() and W(R.string.admob_que_bannner_id), and tracks the screen with J1(). initRecyclerView builds its LinearLayoutManager from A() and hands t() to QueueAdapter. Judging by how they are used, these map to getArguments, requireContext, getContext, getString, requireActivity and getActivity. The sibling fragments (PasteUrlFragment, MoreFragment, QualityDialogFragment) are moving to the same standard names, so this one should match them.

I want to keep each call's null behaviour exactly as it is. The throwing accessors (requireContext, requireActivity) go where the old calls fed non-null consumers, meaning the config builder and Analytics.trackScreen. The nullable ones (getContext, getActivity) go to the ad loader, the layout manager and the adapter. If I made everything "require", a detach during view creation would start crashing, and that is a real change in behaviour. The onCreate call to getArguments stays as a discarded call, so nothing changes there. The f.d.a.n_2 and m_2 download-manager types keep their current names. Renaming them is separate work that still needs a look at the other files. A test should check that the fragment compiles against the Fragment API, that the queue list gets its layout manager and adapter, that the banner path runs when the ads flag is "1", and that the screen is tracked.